The oknv call factory is exposed as a class named `a`, with `a(...)` as its factory method and `b(boolean)` to switch on the NV tunnel. Callers like NetworkFactory read as gibberish. The type and its methods should have descriptive names so call sites say what they do.

Today NetworkFactory keeps a volatile static field of type `oknv.a`. It builds it lazily inside a double-checked synchronized block by calling `a.a(okHttpClient, nvService)`, then `b(true)`. The class comment on the factory explains that `b(true)` routes requests through the NV network service instead of okhttp 2. None of that shows at the call site, so anyone reading NetworkFactory or INetFactoryImpl has to open the factory to follow it. The fix is a plain rename: the class becomes OkNvCallFactory, the static method becomes `create`, and the toggle becomes `setUseNv`. I could add descriptive aliases and keep the old names, but that leaves two spellings of the same thing, so I rename outright.

Behaviour must stay the same. The private constructor, the volatile `useNv` field, the single shared instance, and the rule that the first caller's context is kept all stay as they are. Every reference has to move at once, including INetFactoryImpl and the factory's own class comment. Anything else that still names `oknv.a` needs a look. A test should check that `create` followed by `setUseNv(true)` still routes through NV, and that NetworkFactory returns the same instance on every call.